In the SIM flow-record history screen, the method names hide what the methods do. logRunningTime starts the record-loading task, and checkAppInitialized moves to the next page. Anyone reading or changing the paging code is misled. The names should say what the methods actually do.

In SimFlowHisRecordUsedActivity, the view setup ends by calling logRunningTime. That method logs nothing and times nothing. It only hands a LoadRecordsTask to TaskExecutor. onPullUpToRefresh calls checkAppInitialized, which checks nothing: it increments pageIndex and calls logRunningTime again. I'll rename them to loadRecords and loadNextPage. The first fetches records for the current pageIndex. The second moves to the next page and then fetches it.

The same misleading pair, plus postWriteTask, turns up in the other SIM and sign-reset screens. There I'm giving each one a name that fits what it does there, not one shared name. Behaviour doesn't change: same call order, same pageIndex increment before the load. Both methods are private, so nothing outside this class should call them by the old names. LoadRecordsTask and the other tasks still need a grep for stray references. A test can confirm that a pull-up advances pageIndex by one and then starts exactly one load.